The Compliance Reports screen is broken: opening it from All reports fails because it treats the employees' state holder itself as the list of users instead of reading the list out of it. Owners need this report to check documents and mandatory rules. Make it open and show its figures, and cover it with a test so it stays working.

In the compliance report, `activeUsers` is built by casting `userVm.users` straight to `List<UserDto>`. That field is a state holder, not a list, so the cast fails and the screen breaks as soon as it opens. The employee list has to be read out of the holder with `userVm.users()`, and only then filtered through `filters.matches`. The policy side already reads its list out of its holder (`policyVm.items.value`), so the user side should follow the same pattern. Forcing a different cast would not fix it, because it would still miss the real list.

For coverage I'm extending the existing reports-tab test instead of writing a new sign-in flow. After the Employee Reports check, the test goes back through the activity's `onBackPressedDispatcher` and waits for "Compliance Reports" to show again. It then taps that entry and waits for "Mandatory rules". Finally it asserts that "Documents", "Expired" and "Mandatory rules" all appear, which proves the screen renders. I'm also renaming the test so its name includes the compliance report.